Undo/redo recording breaks because the manager's document-listener callbacks cast the incoming event to `EditGroup` before building an `EditCommand`, while `EditCommand` needs to be built from the document change event itself. Edits should be recorded from the event they arrive as, so undo and redo keep working.

Today the three listener callbacks in UndoRedoManager each clear redoCommands, cast the incoming event to EditGroup, and pass it to a new EditCommand along with the pre-edit texts, carets, text component and an inserting flag (true, false, true). EditCommand is being changed to take a DocumentChangeEvent instead. It will copy the change list from the event's commands field and read offset and length through getOffset() and getLength(), rather than calling getChanges() and reading the offset and length fields of an EditGroup. So the cast in the manager has to become DocumentChangeEvent in all three places, or the calls will no longer match the constructor.

I keep the inserting flags exactly as they are. I leave the updateButtons call alone too. The argument order in the manager's calls does not obviously line up with EditCommand's (undoStack, redoStack, editor, edit, inserting) signature, so that needs a look, but it is separate from this cast. A cast fails at runtime if the listener ever receives an event that is not a DocumentChangeEvent, so I still need to check what the document actually delivers. A test should run an insert and a removal through the listener and check that the undo stack grows with the event's commands, the recorded offset and length match the event, and redo is cleared.